The API client builds Gson and Retrofit by calling their internal constructors and helper classes directly. Those are not public API, so any library update can break the build or quietly change behaviour. The timeouts are also wrong: a value meant as 30 seconds is read in a unit 1000 times too large. Lazy creation of the shared instance can race across threads.

I want the client built only through the libraries' public API, with the same behaviour as now: the number policies, the error-tolerant type adapter, converter order, and callbacks on the main thread. Timeouts should be 30 seconds.

Right now the constructor builds Gson through its internal multi-argument constructor. It passes Excluder.DEFAULT, an empty instance-creator map, a row of positional booleans, the two number strategies, and a hand-built `factories2` list that it reverses itself. Retrofit is built the same way. It calls `Platform.PLATFORM`, `BuiltInConverters`, `OptionalConverterFactory`, `CompletableFutureCallAdapterFactory` and `DefaultCallAdapterFactory` directly, puts the converter and adapter lists together by hand, and passes them to Retrofit's non-public constructor. The code's own comment admits the Gson arguments "must match the constructor signature of the Gson version in use". That coupling is the real problem. None of it is something I can count on across library versions.

The timeout bug is separate but small. `timeout` is `30 * 1000L`, clearly milliseconds, yet the OkHttp builder passes it with `TimeUnit.SECONDS`. That is 30000 seconds for connect, read and write. I'll switch all three to `TimeUnit.MILLISECONDS`. Keeping the field's meaning is better than changing the value, because other code may read `ApiClient.timeout`. I still need to check what TimeoutInterceptor does with it.

For Gson I'll use GsonBuilder. I set the field naming policy, the long serialization policy and both number strategies (DOUBLE for untyped numbers, LAZILY_PARSED_NUMBER for Number fields), then register each factory from `factories`. GsonBuilder already does the reversal and puts registered factories in the same place: after the JsonElement and Object adapters and before the string, number, collection and reflective ones. So NullOnErrorTypeAdapterFactory still wraps what it wraps today. I believe the old positional booleans match GsonBuilder's defaults, with the fourth and eighth on and the rest off, but that is worth checking once against the Gson version in use. The unused excluder, instance creators, hierarchy list and null-key surrogate can all go.

For Retrofit I'll use Retrofit.Builder with the client, the parsed `httpUrl`, the converter and adapter factories added in order, and `validateEagerly(false)`. The builder already puts its built-in converters first and the platform adapters and Optional converter last. So ResultConverterFactory still sits after BuiltInConverters, and ResponseBody, Void and Unit are handled first. The one piece I'll write myself is the callback executor. I'll use a small Executor that posts to a Handler on `Looper.getMainLooper()`, matching what Retrofit's Android platform does. That keeps callbacks on the main thread without relying on Platform detection. The Handler is bound to the main looper explicitly, so the client can be built from any thread.

`getInstance` becomes `synchronized` so two threads starting up together can't build two clients. The constructor still reads `DeviceInfo.apiBaseUrl`, so that must be set first, as before. Elsewhere, ApiService is moving to the standard `retrofit2.http` annotations and `Call`, and its methods have new names. So `requestBundle`, `requestReport` and `requestById` must call `postLogs`, `fetchUrl` and `agreeAgreement`. `userCall2` is renamed to `userInfoCall`, and I'm adding `currentCall`, `lastCall`, `addFavoriteCall` and `removeFavoriteCall` fields. Callers of these probably need a look, and the consent dispatcher already calls `agreeAgreement` through `getInstance().retrofit`.

A test should check that the client's connect, read and write timeouts are 30000 ms. It should check that `getInstance` returns one instance across threads. It should decode untyped JSON numbers to Double and Number fields lazily. It should check that a malformed field still goes through NullOnErrorTypeAdapterFactory. It should check that a ResponseBody return type skips ResultConverterFactory, and that an enqueue callback runs on the main looper.